The request classes for the homepage banner and the other CMS feeds take their success and error callbacks through the unclear Volley types u.b_2 and u.a_2. Callers must reach for those odd names instead of Volley's usual Response.Listener and Response.ErrorListener. The constructors should accept the standard listener types so the request API is readable and consistent across the codebase.

HomepageBannerRequest has two constructors. One takes a version number and formats it into the banner URL. The other uses ServerUrl.URL_CMS_BANNER_URL. Both take a u.b_2 of QBDataResponse<HomepageBanner> and a u.a_2, and they pass these straight to the NonCertifiedJsonRequest super constructor with method 0 and a TypeToken. The file already imports com.android.volley.Response, so I can use Response.Listener and Response.ErrorListener for the parameter types and drop the u import. I'm not adding a wrapper or adapter here; the aim is to stop exposing those names at all.

This only compiles if NonCertifiedJsonRequest takes Response.Listener and Response.ErrorListener. So I have to change it in step, along with QBaoJsonRequest, PostJsonRequest, the sibling request classes and callers such as MedicalIndexActivity.queryDoctorInfo. The URL, the HTTP method and the generic type all stay as they are. A test should build each constructor with Response listeners and check the URL. Version 5 should give banner_5.html.